Photos saved through the image save flow get the wrong "date taken" in the gallery. The value is stored in seconds, but MediaStore expects milliseconds for that column, so pictures appear dated around January 1970 and sort wrongly. Saved images should carry the real capture time.

Right now getContentValuesMap divides timestampMillisNow by 1000 for both DATE_TAKEN and DATE_ADDED. The comment above it claims both columns are stored in seconds. That is wrong for DATE_TAKEN: MediaStore keeps it in milliseconds, and only DATE_ADDED is in seconds. A value like 1700000000 read as milliseconds is about 19 days after the epoch, which is why galleries show 1970 dates. The fix is to pass timestampMillisNow unchanged for DATE_TAKEN, keep the division for DATE_ADDED, and rewrite the comment so it states the unit of each column correctly.

I don't want to convert DATE_ADDED to milliseconds just to make the two match. Its seconds unit is correct, so both lines should not share one conversion. MIME_TYPE, RELATIVE_PATH and IS_PENDING stay as they are.

A test should pin down both units from a known timestamp. DATE_TAKEN should equal the millisecond value exactly, for example 1700000000123. DATE_ADDED should equal 1700000000.